Several of our API and payment classes wrap every form POST in an explicit cast to the form builder type before adding parameters. The casts make each request line harder to read, force an extra builder import in each file, and hide the simple chain of post, url, params, build and execute. Please tidy these call sites so each request reads as a plain fluent chain, with no cast and no unused import left behind. Endpoints, parameters, callbacks and response parsing must behave exactly as they do today; this is a readability cleanup only.

In MerchantCityApi, every request method follows the same pattern: it calls OkHttpUtils.post(), then url() with a fixed endpoint (or the caller's url in postToUrl), wraps that result in a cast to PostFormBuilder, and only then calls params(params), build() and execute() with a JsonCallback built from the shared gson and a TypeToken. The cast is the only reason the file imports com.zhy.http.okhttp.builder.PostFormBuilder. The same shape appears in CloudCityApi and in PayManager's WeChat payment, Alipay payment and WeChat order-query requests.

The cast adds nothing at compile time. post() already hands back the form builder, and url() on that builder probably returns the builder's own type, so params() is reachable on the result of url() without help. Why the casts were written this way is unclear; they read as if url() once returned a more general type, but what matters now is that the chain type-checks without them. Dropping them leaves each method as a direct fluent chain and lets the PostFormBuilder import go, since nothing else in these files uses that name once the casts are gone. I still need to confirm that no other spot in each file refers to PostFormBuilder before deleting the import, or the build will break.

I considered two alternatives. One is a small helper that takes a URL and params and returns the built request, which would cut the duplication across a dozen near-identical methods. The other is keeping the casts and simply documenting them. The helper changes structure and touches the callback wiring, which is more than a cleanup should risk, and leaving the casts keeps the noise the task is about. Removing the cast at each call site is the smallest edit, keeps each method's endpoint and generic types exactly where they are, and is easy to review line by line.

There are few edge cases, because a redundant cast has no runtime effect beyond a checkcast that always succeeds. The URLs, the params map, the gson instance, the TypeToken types such as ResponseBean<SearchResult> or BaseResult, and the callback bodies all stay as they are. postToUrl takes its URL from the caller, and that stays the same too. In PayManager the chain continues on the same line into execute with a freshly created Gson and TypeToken, and only the cast around post().url() goes away there. If url() turned out to return a base builder type, the params() call would fail to compile, so a clean build is the real check.

Other classes that use the same cast pattern need the same treatment so the code base stays consistent. I should search the project for PostFormBuilder casts and imports and clear every one that becomes unused, since the same pattern probably appears in more places than the three classes I have been reading. Any file that genuinely needs the type for a variable or parameter keeps its import.

As for tests, the behavioural contract is unchanged, so a test should pin down that each API method still posts to its expected endpoint with the given form parameters and delivers the parsed response to the ResultCallback. A mock server or an intercepted OkHttp client can assert the request method is POST, the path matches, and the form body carries the supplied keys, for example the Sign and PaySource entries that the WeChat order query builds. A successful compile with no unused-import warnings covers the rest.